This dialog content class, which shows the return-authorization OTP screen, is written against names that do not match the Kotlin standard library or Jetpack Compose: Ru.n_2, a method called u, composer calls like I(), W(), c0, R and n0, and Fu.n_2.a as the return value. It is hard to read, and it does not line up with the real library types the rest of the app uses. It should use the standard Kotlin function types and Compose runtime and material APIs. Behaviour must stay exactly the same: the same nesting, group keys, remembered callbacks and arguments to the OTP screen.

Today the class implements an interface named Ru.n_2 through a two-argument method u, and switches on kind. Kind 2 wraps kind 1 in ThemeColors.AppTheme. Kind 1 wraps kind 0 in androidx.compose.material.m_2.m, passing a colour read via composer.m(X_2.a). Kind 0 reads the dialog state, remembers three callbacks, and calls FirstTimeCloseDialogKt.OtpVerificationScreen. Every branch returns Fu.n_2.a. The names are unclear, but their use makes the meaning plain. The two-argument interface with u is a Kotlin Function2 with invoke. The returned singleton is Unit.INSTANCE. The receiver cast to androidx.compose.runtime.o is the Composer.

The composer calls follow the usual remember pattern. I() guards W() when the changed bits say skip, so they are getSkipping and skipToGroupEnd. c0(key) opens a replaceable group, and t(false) closes it, so those are startReplaceableGroup and endReplaceableGroup. i(owner) is changedInstance, R() is rememberedValue, n0 is updateRememberedValue, and j_2.a is the empty slot marker from Composer.Companion.getEmpty(). In kind 1, m_2.m with content at parameter seven and the flags 1572864 and 59 is SurfaceKt.Surface. The colour read is ColorsKt.getLocalColors consumed as Colors, then getBackground. Y.h_2.b(composer, key, lambda) builds a composable lambda, which I am mapping to ComposableLambdaKt.composableLambda with tracked set to true. That is my best reading of the intent, and I should check it against how the other screens wrap their content.

I am choosing direct, one-to-one renames instead of rewriting the screen in idiomatic Kotlin or moving to remember blocks. The slot table depends on the group keys 1855121510, 1855123238 and 1855124898, and on the order in which groups open and close. Any restructuring risks a slot mismatch on recomposition. So the group keys, the ReturnAuthorizationCallbacks kind 4 and ParentFragmentProvider kinds 1 and 2, the OtpVerificationScreen argument order and its 805306368, 0, 0 flags, and the AppTheme 3072, 7 and Surface flags all stay exactly as they are. The comment warning that the int arguments can be swapped and still compile stays as well.

There are a few edge cases. The empty marker was typed M_2 and becomes a plain Object. The check is a reference comparison with ==, so identity semantics are kept. The remembered values are cast to Function1 and Function0 instead of Ru.k_2 and Ru.a_2. That only works if ReturnAuthorizationCallbacks and ParentFragmentProvider implement the standard interfaces, so those classes need the same rename, and I still have to look at them. Each group must still be closed before the next opens. I also need to update the class comment that mentions m_2.m and the inline comment that mentions composer.i(owner).

The same mapping is being applied across sibling screens: DiscoverScreenContent, RegisteredPrinterContent and RegisteredPrinterScreen. They use the identical Function2, Composer, Surface and Colors replacements, so everything stays consistent, and any class that still implements the old interfaces has to move with them. The imports for V_2, X_2 and M_2 go away in favour of Unit, the function types, Colors, ColorsKt and SurfaceKt.

A test should compose the outermost kind and check two things: OtpVerificationScreen receives the employee name and state values in the current order, and the Surface background comes from the theme's colours. Across a recomposition with the same dialog, the onSubmit, onResend and onDismiss instances should be identical objects. A new dialog instance should produce new callbacks. Compiling against the real Compose artifacts is itself the first check that every renamed call exists with the assumed signature.